In the home screen's child-click handling for the grade row, each of the lv1 to lv9 cases casts the clicked row to BaseHomeMultiple, stores it in a throwaway local named item1 through item9, and then passes it to gradeClassJump with its index. The nine nearly identical two-line blocks add noise and make copy-paste mistakes between variable names and indices easy to miss. I want these cases tidied so each one reads as a single call. Behaviour must stay exactly the same: the same child maps to the same zero-based entry.

Right now, in the child-click listener of HomeFragment, each case from R.id.lv1 to R.id.lv9 does the same two things. It reads adapter.getData().get(position) and casts the result to BaseHomeMultiple into a local named item1 through item9. Then it calls gradeClassJump with that local and an index from 0 to 8. The comment above the cases already explains the mapping: lv1 to lv9 go to entries 0 to 8 of the grade item's data list, and the row has to be a CourseGradeBean for anything to happen. The locals are used only once, right after they are made, and they add nothing except a name that has to agree with the case label.

I'll inline the cast into the argument, so each case turns into gradeClassJump((BaseHomeMultiple) adapter.getData().get(position), n). I could have folded the nine cases into a lookup from view id to index, or hoisted a single cast above the switch. A lookup is a bigger structural change than this cleanup needs. Hoisting the cast would run it for every child id, including more_tv and whatever else the switch handles, and that could change behaviour if those rows aren't BaseHomeMultiple. Inlining keeps the cast in exactly the same places and runs it at the same time, so nothing about evaluation order or exceptions moves.

Edge cases stay the same. A wrong row type still throws at the cast, as it does now. The CourseGradeBean check inside gradeClassJump is untouched. Each index has to stay paired with its case: lv1 with 0, up through lv9 with 8. I'll check each literal against its case label. The break statements and blank lines stay where they are.

Nothing else in this file has to change. I'm doing the same inlining of single-use cast locals in SearchViewModel's getCollegeClass branch and in ApplyViewModel's success branch, for consistency. There's no new behaviour to test. If a test exists, it should confirm that clicking lvN on a grade row still opens entry N−1, and that a non-grade row still does nothing.